The Robolectric launch test for MainActivity builds its light-sensor reading in a way that doesn't tie the event to the light sensor it registers. The event is created from a bare sensor type and then has its value poked in afterwards. The test also gets its context through an extra AndroidX test dependency. I want the test to deliver a properly formed light reading from the registered sensor, using only Robolectric's own APIs, so it stays reliable across Robolectric upgrades.

The test currently gets its context from ApplicationProvider.getApplicationContext(). It enables FEATURE_SENSOR_LIGHT and registers an anonymous light sensor with the shadow sensor manager. It then builds the event with ShadowSensorManager.createSensorEvent(1, Sensor.TYPE_LIGHT) and writes 432.1f into values[0] by hand. That event never points at the Sensor instance that was registered, so any listener code that checks event.sensor probably sees nothing useful. The static createSensorEvent factory is also the older way to do this in Robolectric; I believe it is deprecated, though I should check the version in use.

I will keep a reference to the sensor from ShadowSensor.newInstance(Sensor.TYPE_LIGHT) and register it. Then I will build the event with SensorEventBuilder.newBuilder(lightSensor, new float[] {432.1f}), so the sensor and values are set together and the array length matches the single light reading. Setting values[0] after the fact only works if the preallocated array is big enough, and it still doesn't tie the event to the registered sensor, so I won't use it. For the context I will use RuntimeEnvironment.getApplication(). That drops the androidx.test.core import and keeps the test on Robolectric alone. Any build dependency on the AndroidX core test library may now be unused, and that needs a look.

Everything after the event is built stays the same: it goes out through sendSensorEventToListeners. The test should still show that the activity launches and that the sent 432.1 reading reaches the activity's TextView. Asserting the sensor type on the received event would pin the new linkage down more firmly.